HikPlayActivity does not compile. It imports BaseActivity from a package that no longer exists and calls a status-bar helper method that is gone. Its SurfaceView field binding also names no view ID, so nothing gets bound. The player screen needs to build and show video again, like the other activities.

HikPlayActivity extends BaseActivity through app.core.activity, and that path is probably stale now that the base classes sit under app.base. In initHikSdk it calls StatusBarUtil.setStatusBar(this, "#000000", false), but the helper now looks like setStatusBarColor with the same arguments. The viewSurface field has a bare @BindView with no R.id. Even if it compiled, Butter Knife would have no ID to bind, and viewSurface would be null when adjustSurfaceLayout runs.

I am fixing it the same way the sibling activities are fixed. ImageActivity, InquiryActivity and the rest switch to app.base.BaseActivity, call setStatusBarColor, and give explicit IDs such as R.id.view_surface. Keeping this file consistent with them is better than adding a shim to the old package. I still need to check that the layout HikPlayActivity inflates really declares view_surface. A quick launch test should confirm that the surface is bound and non-null and that the status bar turns black.